Unwrapping Dagger-bound Optional dependencies to nullable values goes through an in-house helper, dk.brarono.OptionalExtensionsKt.getOrNull, which duplicates what the Kotlin standard library provides. The maintainers want these modules to use the standard library's getOrNull so the project stops carrying its own copy.

In this module, highlightsFlowProvider takes an Optional<PrepacksDependencies>. It unwraps it to a possibly-null value with OptionalExtensionsKt.getOrNull and hands the result to HighlightViewModelFlowModule2.highlightsFlowProvider together with the odds format, the UI state holders, the sportsbook configuration, configuration.getDataFlow() and the offerings configuration. The Kotlin standard library has getOrNull in kotlin.jvm.optionals, and from Java it is reached through OptionalsKt. It does the same job: null for an empty Optional, otherwise the contained value. So I only need to swap the import and the call site. Nothing else in the method changes, and an empty Optional still reaches the flow provider as null.

The same swap is needed in OfferingsConfigModule, PrepackModule, EventDetailsFactory, StreamDataSourcesProviderModule and StreamDefaultDataSourcesModule, and in the remaining callers elsewhere. Once no caller is left, the in-house helper can probably be deleted. That call should wait until a project-wide search confirms it has no other users. The stdlib function has been stable since Kotlin 1.8, so I need to check that the Kotlin version allows it. A test should confirm that an empty Optional yields null and a present one yields the same instance.